BleUtils lives in the setup module's `ble` package, yet it is a general Bluetooth helper. Other parts of the app probably want it without depending on setup. Move it to the shared util package, and keep every setup consumer compiling and behaving as before.

This file imports BleUtils from com.alvomex.android.setup.ble, and so do many setup classes: the permission-check helpers, the interactor, view models and fragments. BleUtils is moving to com.alvomex.android.util, so each import has to follow. The other option is a type alias or forwarding shim left in the old package. I'd rather not, because two names for one class tend to stay around and keep the old dependency alive. In this file only the import statement changes, and call sites keep using the simple name BleUtils.

The class body and its API should not change during the move. If it did, the permission checks that ask BleUtils again on every call could quietly start behaving differently. The not-shown files still need a look: the moved class itself, any DI module that provides it, and any mocks in tests that name the old path. A full build of the setup module, plus its existing BleUtils-dependent tests, should confirm there are no stale references and no change in behaviour.